The login and register forms only accept an email and password, so someone who wants to use their Facebook account has no way in. Each form needs a Facebook button. When the person completes Facebook's sign-in, the app should send that account to the server: the login form uses the Facebook login step, and the register form uses the Facebook register step. A good answer should store the session and open the tab menu, just as a normal login does. If the person cancels Facebook's page, nothing should be sent and the form should stay where it is.

Today SessionActivity wires two buttons. btn_login runs the normal login, which is step 1 against sessions/login.json. btn_register opens RegisterActivity, and that form does step 2. Both paths end in the same handling: a good answer stores the session and starts the tabs, and after_login_error shows the server's message in a long Toast. Nothing on either form offers a Facebook account. APIRequest probably already has, or needs, FACEBOOK_LOGIN (step 3) and FACEBOOK_REGISTER (step 333). I need to check how ServerAPIAsyncTask routes those back to session_activity or register_activity.

The two forms differ only in which request they send and which activity receives the answer. Everything else is the same: opening Facebook's sign-in, reading the email and name, and adding the device token, platform and locale parameters. So I'll write one package-level static helper in SessionActivity that takes the Activity and a prepared ServerAPIAsyncTask. Each button builds its own task with the right APIRequest, sets task.session_activity or task.register_activity, and calls the helper. That avoids copying the parameter-building into RegisterActivity. It also keeps the existing after-login handling as the only place that stores the session.

Inside the helper, LoginManager.getInstance().logIn gets a callback. onSuccess calls task.init_client() and adds user[email], user[name], device_token from MyFirebaseMessagingService.getToken_2, platform "android" and locale "es". Then it executes the task. onCancel only logs. I'm assuming the names of the existing login parameters here and should confirm them against the normal login code. The task must only be executed on success, because an AsyncTask can't be run twice and a cancelled attempt must send nothing. Both layouts need a btn_facebook view, and RegisterActivity needs its own click listener. If the server rejects the account, for example because the email is empty, the existing error path should show the server's message.

Tests should press btn_facebook on each form and fill Facebook's page with an email and name, then confirm. They should then check that the stored EMAIL, USERNAME and a non-empty TOKEN match, that MenuActivity starts and that the form finishes. A second test should press cancel and check that the page closes, that no further dialog appears and that nothing is sent. It should also check that an empty email shows the server's message as a Toast.